The download manager class in the rxdownload library is being renamed from DownloadManager2 to RxDownloadManager, and this web activity still refers to the old name. It needs to be updated alongside the other callers so the project compiles and the naming stays consistent.

In this activity, the `downloader` field is typed as `DownloadManager2` and imported from `com.cydezo.lib.rxdownload`. The library now exposes the same manager as `RxDownloadManager`. The other callers are moving to the new name in the same pass: the game center presenters and adapters, `DownloadAdapter`, `DownloadManagerActivity`, `DownloadManagerProvider` and `GameCenterBridge`. If this file keeps the old import, it will probably stop compiling once the old class is gone.

This is a straight rename, so I only change the import and the field's declared type. The `DownloadEvent` and `SubscriptionUtils` imports stay as they are. Adding a type alias or a deprecated subclass would keep both names alive and defeat the point. I still need to check where `downloader` is assigned and which methods are called on it, in case any of them are named differently on `RxDownloadManager`. A clean build plus a quick download start and pause from this screen should cover it.